The registration flow reports success through a callback and message constant whose names say "failed". Anyone reading RegisterActivity, RegisterTask or the UI test is told the opposite of what happens. The names should match the behaviour: a completed registration reply that shows "注册成功，请登录".

At the moment RegisterTask hands the finished RegisterXmlRequest to listener.onRegisterFailed. RegisterActivity implements that method by posting Constants.REGISTER_FAILED_MESSAGE in a RegisterResultRunnable. That constant's text is "注册成功，请登录", and its own comment admits that only a successful reply reaches this path. So the naming is backwards. Nothing is broken at runtime, but a maintainer is likely to "fix" it wrongly or add real error handling in the wrong place. I will keep the behaviour and the text exactly as they are. I will rename the constant to REGISTER_SUCCESS_MESSAGE and the RegisterListener method to onRegisterResult, which is neutral about outcome. Changing the string to fit the old name would break a working flow.

The interface method, its one implementer in RegisterActivity, the call in RegisterTask and UserJobTest's waitForAlert all need updating together. Other implementers or references probably exist and still need checking. Inside onRegisterResult I'll drop the local errorMessage variable. The UI test should keep asserting that the success alert appears and that the flow then moves on to LoginActivity.